The ViewBinding classes for the home page recycler items, and the other fragment bindings, look up their views through an unclear helper, `c.d` imported from `e.b`. That makes them hard to read and tied to an odd dependency. They should use ButterKnife's own documented lookup helper so the binding code is clear and maintainable.

HomePageItemsFragment$RecyclerItemViewHolder_ViewBinding currently imports `e.b.c` and calls `c.d(source, id, description, type)` to assign `displayTitle` (a GradientTextView) and `recyclerViewItem` (a RecyclerView). The argument shape, with the view, the id, a "field '...'" description and the expected class, matches ButterKnife's `Utils.findRequiredViewAsType`. I will import `butterknife.internal.Utils` and call that method by name, keeping the ids, descriptions and classes exactly as they are. That way the lookup and the error text for a missing or mistyped view are probably unchanged.

I prefer the named ButterKnife API over keeping or wrapping the `e.b` helper, because the class already implements `butterknife.Unbinder`. The same swap is needed in the other bindings: AudioPlayFragment, TrendingVideoPlayerFragment (which imports `e.b.Utils`), SuperstarClassicFragment, HomePageBrowseCategoriesFragment and SynopsisAndTrailersFragment. Other references to `e.b` still need a look. A test should bind a matching layout, check that both fields are set, and check that a missing id still throws with the field description.